The information book placed in slot 4 of the compass menu displays its name with raw colour codes, while its lore is coloured correctly. Server owners who set a coloured name under informationBook.name in the config see literal codes instead of colours. The book's display name should be colour-translated in the same way as its lore and the rest of the menu text.

In both places where the menu inventory is built, the lore lines from informationBook.lore are each passed through ChatUtil.format. The name is different. The code calls ChatUtil.format on the literal key "informationBook.name" and then looks that formatted string up in the config. The key has no colour codes, so the lookup probably still finds the right value. That value, though, goes to ItemBuilder.name without any formatting. The comment above the first occurrence already states this. The fix is to swap the nesting: fetch the string with getString, then format the result.

The same expression appears twice, once in the first builder and once in the later one that probably refreshes the inventory. Both need the same fix, or the name would change between the first open and the repeating update. I'll delete the explanatory comment because it no longer applies. A missing name key would now send null into ChatUtil.format. It is worth checking how that method handles null, since the default config probably defines the key. A test should put a coloured name in the config and check that the built item's display name holds translated colour codes in both code paths.